On the Mine page, the incoming-call ringtone (来电铃声) and alarm ringtone (闹钟铃声) rows do nothing when tapped. Users expect to hear what the phone currently uses for each. A tap should play it, and tapping the playing row again should stop it. Only one should sound at a time. The colourful-ringtone entry on this page should also open the colourful ringtone page, as the 彩铃 row already does, so both ways in lead to the same place.

The fragment already holds `menuItems` for the ringtone and alarm rows and a `playingRingtone` MutableLiveData of `Ringtone`, but no click handling is wired to those rows. So nothing plays. `binding.colorfulRingtone` has no listener either. I'm adding a listener on each item in `menuItems`. I'll use `isSelected` as the play/stop toggle rather than keep a separate index field, because the selected state also gives the row its visual highlight. Each tap first stops whatever is in `playingRingtone` and clears the selection on every row. That covers switching directly from ringtone to alarm. If the tapped row wasn't selected, it becomes selected, and I resolve the phone's current sound with `RingtoneManager.getActualDefaultRingtoneUri`. Index 0 maps to `TYPE_RINGTONE` and anything else to `TYPE_ALARM`. That relies on the order of `menuItems`, so I still need to confirm it. `getRingtone` can return null, for example when no default is set, so the call chain is null-safe and the value simply ends up null.

For the colourful entry, I open `VestColorfulRingtoneFragment` through `IntentBuilder(this).startFragment`. This keeps it consistent with how other pages are launched. A test should set a ringtone through the home mini-player's 设为铃声 action and set a known alarm URI. It should then tap `binding.ringtone` and assert that the `playingRingtone` uri equals the phone's actual default ringtone. The test should also check the alarm row the same way, and check that tapping `colorfulRingtone` opens the colourful page.